The driving time details screen has fallen out of step with the shared code it depends on, and the presenter no longer builds. The tracker decorators now expose their tracker as `driverTracker`. The driving time state uses different field names. The resource provider's plural lookup has a different name. The screen also has to render from the presenter's state, and its error view needs a retry that reloads the working hours. Please bring the presenter in line so the screen compiles and shows the state it loads. Behaviour and the tracked event must stay the same.

The presenter keeps its UI state in a private `MutableStateFlow` of `DrivingTimeContract.DrivingTimeState`. `loadWorkingHours` first sets `isLoading = true` and `isError = false`, then launches in `presenterScope`. It fires a "DrivingTimeDetails_View" event, with `time_left_status` added when one is available. It then maps the `WorkingHoursState` into the state. A Blocked state gets the offline title, `isBlocked = true`, and a progress fraction: one minus the remaining unblock time over `maxBlockedTime`. An Unblocked state gets time driven over the maximum allowed driving time. Both also get a formatted time-left string and the info pairs from `createInfoPairs`.

The code reaches several things by names that have probably been renamed elsewhere. It calls `decorator.eventTracker`, but the other tracker decorators in the project are being used through `driverTracker`, so this one should follow. It sets state fields `progress` (a string resource), `progressRatio` and `details`. I expect the contract now names these `title` (the string resource), `progress` (the float) and `questions`, but I still need to check the contract to be sure. It also calls `resourceProvider.getQuantityString2`, which should become `getQuantityString`. None of these renames changes what gets computed. The Blocked and Unblocked formulas, the plural resources and the hours and minutes checks in `createInfoPairs` all stay the same.

The activity side also needs two things. It builds a Compose screen that reads `state.value.isError` and `isLoading`, so it has to observe the presenter's state, probably through `collectAsState`. Its `ErrorGenericView` retry calls `(presenter as DrivingTimePresenter).loadWorkingHours()`. I will add a read-only `StateFlow` getter over `_state` so the view can collect it but cannot write to it, and make `loadWorkingHours` public. A retry method on `DrivingTimeContract.Presenter` would avoid the cast. But the activity already casts for this, and making the existing function public keeps the change small. This is a good fit because `loadWorkingHours` already clears `isError` and sets `isLoading`, so a retry from the error view starts from a clean loading state without extra handling.

Some edge cases carry over as they are. The comment in the `update` block says that any other `WorkingHoursState` keeps the current fields while `isLoading` is still cleared, and I am not changing that path. The Blocked progress depends on `timeProvider.getCurrentTimeMillis()` at mapping time, so it can go slightly past the ends of its range if the clock is off; the change leaves that alone. The dialogs, banner presenter and hailing type presenter switch to `driverTracker` at the same time, so the decorator rename should be settled across the project, not just here.

Tests should check these points. A Blocked state yields the offline title, `isBlocked` true, the expected `progress` fraction from a fixed current time, and the `questions` list. An Unblocked state yields the time-left title and driven-over-max progress. The tracking event goes through `driverTracker` with `time_left_status` when it is present. Calling `loadWorkingHours` again after an error resets `isError` and sets `isLoading` before the new result arrives. Another test should cover `createInfoPairs` leaving out the hours or minutes entry when that value is zero.